The lifecycle presenter base class still writes its lifecycle-event trace through the older Logger2 facade. The other MVP classes are moving to the shared Logger. This class should log through Logger too, so presenter lifecycle traces land in the same log stream as everything else.

BaseLifecyclePresenter gets every lifecycle event as it happens and reports it with Logger2.verbose, using the class's simple name as the tag and the event's string form as the message. Then it dispatches on the event to attach or detach. Nearby code such as the view models, the open-screen interactor and the support form presenter is switching its calls to unnamed.Logger. If this base class stayed on Logger2, every presenter built on it would keep tracing through the old facade. The migration would then be half done for the noisiest call site.

In this file the only Logger2 use is the one verbose call. So I replace the import with unnamed.Logger and use its verbose-level method, which here is Logger.v. The tag and message stay as they are. Some other files keep both imports while they migrate, but this one has no remaining Logger2 use, so it can drop the old import entirely. The when-dispatch and the isAttached guard do not change. A test only needs to check that a lifecycle event still produces one verbose entry tagged with the subclass name and that attach and detach behave as before.